On the edit-bargain screen, the amount and ratio fields fight each other. Typing an amount rewrites the ratio, which then rewrites the amount back. Trimming a third decimal also lets the watcher carry on with stale text. When deleting or saving fails, the progress dialog simply vanishes and the user gets no message. The fields should stay consistent, and failures should be reported.

In the amount watcher, after computing the percentage against otherMoney, the code calls efcbl.setText and only then sets isSecond=true. The existing comment admits that setText has already fired the ratio watcher while isSecond was still false, so that watcher treats the change as user input and recomputes the amount. I'll set isSecond before setText so the ratio watcher only clears the flag. I'm choosing this over removing or re-adding watchers because the flags already exist for exactly this. Separately, when more than two decimals appear, s.delete trims the text, and that edit fires the watcher again. The current pass keeps going with the old string and logs and computes from it, so I'll return right after the delete and let the re-fired pass handle the trimmed value.

Both onFailure handlers, for delete and for save, only hide the dialog. I'll add AlertToast. It passes through the message when it equals "网络不可用,请检查网络", and otherwise shows "删除失败" or "保存失败". The add-bargain screen has the same flaws and gets the same fixes. A test should type an amount, check that the ratio updates while the amount stays untouched, and check that a third decimal is trimmed with only one recompute.